On the absence list, the justify button of a row sometimes does nothing when tapped. This happens for rows drawn before the page was resumed. A selection can also linger when the view is rebuilt, so the button's state and the selection disagree. Users need both to work reliably so they can justify absences.

In onViewCreated the fragment hides the add button and sets up the recycler view, but it leaves the adapter's selectedIds as they were. The adapter probably outlives the view, so ids selected earlier survive into a fresh view whose justify button starts hidden. Clearing selectedIds there makes the selection match what the view shows. The comment in the resume path says the fragment assigns adapter.clickListener and adapter.listener only between two lifecycle calls. Rows bound while the page was not resumed therefore captured a null listener, and their justify buttons stay dead. Setting the listener has no effect on rows that are already bound. I call notifyDataSetChanged right after the assignments so every visible row rebinds and picks up the listener. That is simpler than tracking which rows bound early.

A test should open the absences page through the tabs, wait until it is resumed, tap a row's justify button, and check that the justify screen opens. It should also check that returning to the list starts with no selection.